Journeys saved in the old JSON layout have to keep loading, but the migration serializer for them no longer builds: its product surrogate has no serializer because no serialization plugin runs in this build, and its conversion still uses old parameter names for Journey and Product. Legacy saved journeys should decode into current Journey objects again.

The migration surrogate inside MigrationJourneySerializer reads the flat legacy fields and builds a Journey with a nested Product in toJourney(). Two things break it. First, nothing generates a serializer() for the surrogate, because there is no plugin. The other @Serializable classes in the library are each getting a companion serializer() that hands out the shared reflective serializer, so the surrogate should get the same one-line companion. Hand-writing a KSerializer for it would duplicate every field and drift from the declarations. Second, the named arguments are stale. Product now takes productClass rather than type, and Journey takes isSubscribable and isStopsAvailable rather than subscribable and isAllStopsAvailable. The surrogate's own JSON-facing property names stay as they are, so the legacy input format does not change.

One edge needs checking. overviewStyle and detailStyle default from icon, so I need to confirm the reflective serializer evaluates defaults that depend on other parameters. hasStopSequenceLoaded and allStops are still dropped on purpose. A test should decode a legacy journey and check three things: productClass ends up on product, the two renamed flags keep their values, and styles that are absent fall back to the icon-derived StyledLine.